The login tests only cover the "WeChat not installed" path and a successful bind. We also want to check that a refused authorisation or a failing bind request closes the progress dialog, shows the right message and leaves the login screen open. Tests need a simple way to make one server route fail for a while.

The shared test helpers file has only waitUntil, which steps the main Looper and sleeps until a condition holds or the timeout runs out. Nothing lets a test make one server endpoint fail. I want a small generic helper, failing(path, block). It swaps the handler for that path on the test server with one that throws an IOException, runs the block, and puts the previous handler back in a finally. Returning the block's value keeps it usable as an expression. I'm assuming server.route returns the earlier handler when given a new one. That still needs a check, as does the KDoc's claim that a thrown IOException reaches the client as an HTTP 500.

Restoring in finally matters. If an assertion fails inside the block, the route is still put back, so later tests in the same run don't see a broken bind endpoint. The login test uses it around a bind with code "wx-auth-0" and expects the "登录失败" toast. That test also installs a fake com.tencent.mm package so the progress dialog appears. It checks that the dialog closes after both an empty code and a failed request, and that the activity is not finishing.